The coroutine and lambda classes in the unnamed package implement the project's own Callback2 and return UnitResult.INSTANCE. Kotlin callers and coroutine machinery expect the standard function types and Unit. They should use kotlin.jvm.functions.Function2 and kotlin.Unit so they work together without adapters.

StateSyncCoroutine2 extends SuspendLambdaBase and implements the local Callback2. In invokeSuspend it stores sessionId into stateHolder every time, null included, and returns UnitResult.INSTANCE. Its invoke(Object, Object) casts the arguments to CoroutineScope and Resumable, creates a fresh copy and runs invokeSuspend with a UnitResult. Because of the custom interface and custom unit, Kotlin code cannot pass this object as a (CoroutineScope, Continuation) -> Any? lambda, and any check against Unit fails. I'll switch the class to implement Function2, import kotlin.Unit, and return Unit.INSTANCE from both methods.

Wrapping with an adapter would work, but sibling classes such as ComposableSlotLambda, DispatchAction, ChipRowLambda and SuspendStepContinuation2 are moving to Function0/1/2/3 and Unit in the same sweep, so a direct swap keeps things consistent. The @Override comment still names Callback2, which I should probably correct to Function2. I still need to check that SuspendLambdaBase and other callers don't still depend on UnitResult. A test should confirm invoke returns Unit.INSTANCE and that stateHolder ends up holding the sessionId, including null.